The module's provider factories are still tied to Dagger's internal Factory type and to javax.inject.Provider. We want them to implement the project's own inject.Factory and take inject.Provider for their dependencies. That way these factories stop depending on javax.inject and on dagger.internal.

Right now RemoteConfigVersionDataStoreFactory implements dagger.internal.Factory. It holds the AppModule plus a javax.inject.Provider<EnvironmentConfig>, and both its constructor and its static create method accept that javax provider. Sibling factories follow the same pattern: WebUrlsFactory, AnalyticsManagerFactory, BaseApiServiceFactory and AppPrefsFactory. So the fix is a type swap across all of them, not a change in behaviour. Each one should implement inject.Factory and declare its provider fields and parameters as inject.Provider<T>. The fields, the constructor assignments and the create signatures otherwise keep their shape.

I'm not adding an adapter from javax providers, because a second overload would leave the old dependency in place. One thing still needs a check: inject.Provider and inject.Factory probably have to expose the same get() contract that the unshown get() bodies call. Callers of create() also need a look, since they must now pass inject.Provider instances, and the other factories not shown here need the same change. A compile of the wiring is the main guard. A small test that builds the factory with a stub inject.Provider and calls get() would pin down that the module method still receives the provided EnvironmentConfig.